The room floor plan sometimes fails to load, or loads at a wrong or zero size, when the location screen opens. This happens because the plan is requested before the zoom container has been measured. The plan should always load at the container's real width, and the load should not outlive the view.

Right now the fragment reads binding.zoomLayoutRoom.width inside the floorPlanUrl block and passes it straight to RequestOptions().override(width, width). If this runs before the first layout pass, the width is still 0. A zero override either makes Glide fail or produces a useless bitmap, so the plan that RoomPlanBitmapTarget draws onto roomCanvas comes out wrong. The request is also tied to requireContext(), so it is bound to the activity rather than the view and can keep running after the fragment's view is gone.

I'll build the RoomMapBinding up front, then post the request onto zoomLayout's message queue and read the width inside that runnable, once layout has run. I'll switch Glide.with to the view, so the request is tied to the lifecycle of the fragment that holds the view. Waiting on a one-shot global layout listener would also work, but post is simpler. Even so, a post does not strictly guarantee that measurement has finished, so a width of 0 is still worth watching. A test should check that the override uses the measured, non-zero container width.